In the order detail screen, the check that sends a tapped order item to the lottery detail screen compares the item type against a bare 18. The rule should be readable and tied to the shared definition of item types, so it doesn't silently drift if those types change.

Right now OrderDetailActivity's onItemClick compares orderItem.getItem_type() directly with the literal 18. Type 18 opens LotteryDetailAct, and every other type goes to DetailActivity. The comment explains the 18, but the number is still a magic value duplicated at the call site. Similar literals are being cleaned up elsewhere: cart pricing with type 15 and response codes like "10000" and "20002". The natural home for item-type values is MKItem in the business library. So I'll import MKItem and compare against a named lottery constant there. I won't define a local constant in the activity, because that would just scatter the definition again.

Behaviour must not change. The constant has to equal 18 exactly, or lottery orders will start opening the normal product page. The else branch and the arguments passed to either screen stay as they are. A simple test should assert the lottery constant's value and check that a type-18 item routes to the lottery screen. Other item-type literals in the project probably deserve the same treatment.